The start-up test for the app, which launches MainActivity, waits out the cover screen, prints the channel menu and article titles and saves a screenshot, spells out every local's type: MainActivity, CoverActivity, ListView, View, Bitmap. That is needless repetition, since each type is obvious from the call on the right. It also no longer matches the other Robolectric test classes being tidied to the same style. It should read the same way while doing exactly what it does now.

The start method in StartApp opens MainActivity with an ACTION_MAIN intent. It opens the CoverActivity from the next started activity and waits for it to finish, then starts the relaunched MainActivity. It lists the channel_list and list_view contents and draws the decor view into an ARGB_8888 bitmap saved to target/main-screen.png. Every local except the loop counters repeats a type that open, start, list, getDecorView or Bitmap.createBitmap already returns. The sibling test classes are moving to var and wildcard imports, so I'll do the same here with local type inference.

Inference keeps the types identical because the right-hand sides are unchanged. list presumably returns ListView already, so articles.getAdapter() and channels.getChildAt still resolve, and cover stays effectively final for the waitFor lambda. I keep the explicit cast to MobileItemInfo in the loop, since getItem returns Object. The int loop counters stay as they are. The View, ListView and possibly activity imports may become unused. I'll trim or collapse them to wildcards like the other files, but I still need to check this file's import block. No new test is needed. The existing run should compile, print the same channel and article output and write the screenshot as before.